The project won't compile as a whole. Call sites across activities, dialogs, adapters and fragments reach the image-loading option helper under several different names: create, forResource, build and options. The rank-bitmap helper is also called two different ways. Each screen should load images with a default placeholder through a single agreed helper name, so the app builds and every avatar still shows its fallback image.

In PersonActivity the avatar is loaded twice, once when the profile fills in from App.currentUser and once after a successful head upload (errorCode 200). Both calls pass DisplayOptions.create(R.drawable.img_head_def). Elsewhere the same intent is written as forResource, build or options(res), plus options() with no argument. These names don't all agree with one another. The helper class itself is probably being settled on a single placeholder factory, withDefaultImage, along with defaultOptions for the no-placeholder case. Any leftover old name would break the build.

I'll keep the edit to renaming the calls. The URL, built from App.currentServer.getImg_server() plus the small head URL, stays as it is, and so does the img_head_def placeholder. I could keep create as an alias in DisplayOptions, but that just keeps the naming split I'm trying to remove. The other callers in RankDialog, LiveFragment, SearchResultAdapter and OnlineListDialog move together, as do the EmojiManager rank-bitmap calls. I still need to grep for any remaining old names. A check should confirm that the placeholder shows while the avatar loads and stays when the head URL fails.